When the app's view tree is printed, the start-menu panel's picture background chosen in the settings doesn't appear, and neither do the blurred tile backgrounds. The printout should list a picture background with its size and opacity so these settings can be checked from the output.

Today the printer adds detail only for an ImageView, giving its drawable's intrinsic width and height. A view's background is ignored. So the panel that now gets a BitmapDrawable from the settings picture prints the same as before. The tile slots that get the blurred bitmap look the same too. A view with no id and no image text is skipped entirely. I check getBackground() for a BitmapDrawable on any view and append its intrinsic size to text. Because that happens before the existing id/text test, such a view is printed even without an id. Colour or shape backgrounds are still ignored, which should probably keep the printout of views without a picture as it is now.

Opacity is the tricky part. Under Robolectric, Paint reads an alpha of 0 when none was set, while on a device the same drawable is opaque. So I print the alpha only when it is non-zero. The drawback is that an alpha someone really sets to 0 is also left out. A check should confirm that after picking a picture and moving the opacity bar, the panel line shows the picture background with its alpha. After a reset, that entry should be gone.